The estimates tab loads its recent estimate and estimate details through a shared loader, but that loader no longer fits the current data layer. It force-casts repository daos to a holder type, reads a database handle under a name the recent-estimate dao doesn't use, builds an estimate query that doesn't match how kinds 3 and 4 should query, and treats its completion as nullable in a way the fragment's launch call doesn't line up with. The result is that the tab's loading path breaks. The loader should work directly with the daos as they are typed now, so the estimates tab loads reliably again.

Right now every branch of `RecentEstimateLoader` that touches the estimate repository does `(estimateRepository.dao as DispatcherHolder).database` before handing the handle to `gr.l`. That covers kinds 0, 1, 2 and the final branch, plus the shared `dao` local in kinds 3 and 4. The recent branch casts to `RecentEstimateDao` and reads `recentDao.database`. Kinds 3 and 4 build `EstimateQuery(estimateId, dao, 0/1)`, and the comment above them says they differ only in that last argument. `l` takes `completion: n50?`, and `g` casts its argument to `n50?` to match.

The casts are the core problem. The dao the repository exposes already carries `database` in its own type, so the `DispatcherHolder` cast adds nothing. Worse, it ties the loader to a type the dao may not actually be, which risks a failed cast at runtime. The recent-estimate dao exposes its handle as `db`, not `database`, so that read has to follow it. For kinds 3 and 4, the query class that takes this dao is `EstimateQuery2`. I'll switch both call sites and the comment together so the two kinds still differ only in the flag.

I could keep the casts and add a `database` alias on the recent dao instead. That would just paper over the mismatch, and it would leave the loader guessing at types the repository already states. Reading the typed field directly is shorter and lets the compiler check it. The `RecentEstimateDao` cast in the recent branch stays as it is; I'm only changing the property it reads.

On nullability, `l` should take a non-null `n50`, because the continuation it builds always gets a completion there. `g` then casts to `n50` instead of `n50?`. If `g` were ever called with null, that cast would now throw rather than pass null along. I believe the coroutine machinery always supplies a completion at that point, but it still needs a check. The constructor itself still has to accept null, because the fragment starts the loader with no completion. `EstimatesFragment` has to pass that `null` explicitly, in the slot before the kind. It also has to cast the loader to `suspend CoroutineScope.() -> Unit` for `launch(block = ...)` to accept it. I also want to confirm that every kind listed in the `when` inside `l` still builds with the same arguments.

A test should launch each kind against a repository with a known estimate id and check the value that reaches `callback`/`resultLiveData`. In particular, it should show that kind 3 queries with flag 0 and kind 4 with flag 1. The recent kind should read through the recent dao's handle and return the last estimate of a business. Starting the loader from the fragment with a null completion should run to completion without a cast failure.